The message classes cast the result of `visitor.visitMessage(...)` back to each field's own type (`Header`, `Status` and others) in their merge/visit code. The same pattern appears across many messages. These casts add clutter and hide whether the types really line up. The wanted outcome is merge code whose assignments type-check on their own, with no change to behaviour.

In `Record`'s visit case, `header` and `details` go through `visitor.visitMessage` with no presence test, and each result is cast to `Header` or `Status`. `name` and `tag` use `visitString` with their presence bits. Presence bits are OR-ed in only when the visitor is `MergeFromVisitor.INSTANCE`. The casts are needed only if `visitMessage` returns a general message type. If it is declared generically, so that it returns the type of its arguments, the casts are redundant. I still need to check that the `Visitor` declaration, and the static `GeneratedMessageLite.parseFrom` that `RetryPolicy` relies on, are generic in that way. The alternative is to keep the casts. That leaves noise in every message class and a runtime check that could only fail if the types were already wrong.

Dropping the cast changes nothing at runtime. A null field still passes through as null. The presence-bit handling for `name` and `tag` and the merge-only bit combination stay as they are. The same edit belongs in every class that uses this pattern: `Event`, `Header`, `ScheduledJob`, `Query`, `RetryPolicy`, `UserEvent` and probably others. The project should compile cleanly afterwards. A test should confirm that merging two `Record`s still yields the expected `header` and `details`, and that `bitField0` is combined only under the merge visitor.